Each time the profile user is loaded again in ProfileViewModel2, another subscription to session timeout events is started and the earlier ones keep running. One timeout then triggers onUserIdCleared several times. Every user load should leave just one active listener, so a timeout is handled once.

Right now, the load path in ProfileViewModel2 sets userLoaded, launches loadUserDetail(userId), and then calls SessionEvents.timeoutEventsFlow.onEach { ... }.launchIn(viewModelScope). It throws away the Job that comes back. viewModelScope lives as long as the view model does, so each reload, for example after applyUser swaps the user, adds one more collector. When a single timeout event arrives, every collector fires and onUserIdCleared runs once per earlier load. I don't know whether userLoaded blocks re-entry elsewhere. The duplication suggests it doesn't.

The fix is to keep the launchIn Job in a private field and cancel it before starting a new subscription. I could instead subscribe once from init. But the subscription belongs to the load step, and onUserIdCleared compares against whatever userId is current, so restarting it on each load is enough. It also keeps the change local. A test should load twice, emit one timeout event, and assert that onUserIdCleared ran exactly once.